The player screen for this surah has several audio problems. It plays without ever requesting audio focus, so other apps and calls are not coordinated with it. After a permanent focus loss the player is released, and the next button press or callback can crash. After ducking, full volume only returns if playback has stopped. Stepping back hides the highlight of the ayah now playing instead of the one just left. The other surah screens have the same faults and should be fixed the same way.

Today the activity builds its MediaPlayer with MediaPlayer.create and starts it, but never asks the AudioManager for focus. So onAudioFocusChange is probably never driven by real focus events, and nothing hands focus back when the screen goes away. I want focus requested right after the first sound!!.start() and abandoned in onDestroy. The helpers I mean to call, requestAudioFocus and removeAudioFocus, still need a look to confirm they exist with the right listener.

The focus handler has two faults. On AUDIOFOCUS_LOSS it stops and then releases sound, but the object stays referenced. Every later path, such as the forward and back buttons, the isPlaying checks and onDestroy, then runs on a released player. I could recreate the player after release, but the navigation already reuses the same instance through reset and prepare. Simply not releasing fits that, and onDestroy still tears things down. On AUDIOFOCUS_GAIN the volume is restored only when the player is not playing. A ducked clip is still playing, so it would stay at 10% forever. Restoring the volume on any gain with a player present fixes that.

The back handler reloads the clip and then switches on index to hide a ff layout. The index probably already points at the previous ayah by then, so it hides the highlight we are returning to. Switching on index!! + 1 targets the ayah being left. A test should check four things. Going back from ayah N hides ff N and leaves ff N-1 visible. A duck followed by a gain during playback restores full volume. A permanent focus loss followed by pressing forward does not throw. The same edits should apply to S4, s1, S10 and S7.